The refund and exchange screen state no longer builds, because the booking interactor and the refund, exchange and void availability models it reads have been reworked. Some accessors are now properties and some are functions, and the availability flags use shorter, consistent names. The screen state needs to read the same values as before under the new shapes. Order email, exchange rules, auto and voluntary refund flags, the partial refund flag and exchange availability should all reach the refund and exchange screens as they do today, with the same false defaults when data is missing.

RefundScreenState reads most of its fields straight from the BookingActions interactor and from RefundData. The order email comes from a `tracker` property and the exchange rules from `getExchangeOptions()`. The availability blocks are read through names like `autoCompelledAvailable`, `autoVoluntaryAvailable`, `voluntaryAvailable` and `available`. The interactor implementation in BookingFlowRepository now keeps `getTracker()` as a function but exposes `exchangeOptions`, `refundState`, `isRefundable` and `isRoundTrip` as properties. AvailableActionsMapper now builds the availability objects with `is`-prefixed fields such as `isAvailable`, `isCompelledAvailable`, `isVoluntaryAvailable`, `isAutoCompelledAvailable` and `isAutoVoluntaryAvailable`. So this file has to follow those names.

I only rename the accessors and leave the logic alone. Every `when (screenType)` branch keeps its source: REFUND reads the refund availability block, EXCHANGE reads the exchange block for `isPartialRefund`, and `isExchangeAvailable` still reads `voidAvailability`, as its comment says. Each read keeps its `?: false` fallback, and the email keeps its `?: ""` fallback. `refundState`, `isRefundable` and `isRoundTrip` already read as properties here, so they stay as they are. I still need to check that `options?.isAutoRefundAvailable` on RefundData resolves, since the mapper now puts a field with that name on RefundAvailability. I also need to check that the void and other screens compile against the same renames. VoidViewModel, for example, now uses `getTracker()` and `voidRefundedTotal`.

A test should pin down the mapping for each screen type. REFUND takes the auto-compelled, auto-voluntary and voluntary flags from refund availability, and EXCHANGE takes the voluntary flag from exchange availability and the exchange flag from void availability. Any other screen type gives false, and null RefundData or a null tracker gives false or an empty order number.